The developer panel's feature flipping list calls an inflation helper named `inflate2` on `Context`, an unclear name that doesn't say how it differs from a plain inflate. Other call sites probably use the clearer `inflate` name. The adapter should use that helper so the code reads consistently, keeping the same inflation behaviour.

Today `FeatureListAdapter.onCreateViewHolder` builds each row by calling `parent.context.inflate2` with `list_item_feature_flipping_developer_panel`, the parent, and `false`, then hands the view and `featuresFlippingRepository` to `FeatureViewHolder`. The numbered name is confusing. I am switching the import and the call to `com.selvidex.mobile.travel.extensions.inflate` with the same three arguments. I need to check that `inflate` exists as a `Context` extension taking a layout id, a parent and an attach flag. It should behave exactly like `inflate2`, especially in passing `attachToRoot` as false. Otherwise the RecyclerView would get a row that is already attached.

The synthetic view import stays as it is. The accessors `featureNameLabel` and `featureSwitch` are now supplied as plain extension properties, so the view holder's binding doesn't change. Once no other caller uses `inflate2`, it can probably be removed. A test should inflate a row and check that it comes back unattached with both views present.